The section list adapter's listener interface has event names (onLectureClick, onParamsChanged) that no longer match what the events mean or what the lecture-row adapter calls them. The forwarded events should use the same names as the row listener, so that callers and the nested adapter stay aligned.

SectionListAdapter forwards events from the nested lecture list to its own SectionEventListener. Each override checks that listener is non-null before calling it. The row adapter, LearningItemAdapter2, defines LearningItemListener with onDownloadSelect and onShowMaterials. The section adapter still declares onLectureClick and onParamsChanged, which mismatches the row interface, and those names also hide what the events do: the first is a download selection and the second asks to show materials. I will rename both interface methods and their forwarding overrides to match the row listener. The null check stays as it is.

clearListener only nulls the listener, and its doc says that after the call events are dropped and getParams returns null. I will rename it release. The body and that behaviour stay the same. Every fragment or activity that implements SectionEventListener, or calls clearListener, will probably need its names updated too, so I still need to check those. A test should confirm that each renamed event reaches the listener with the same item or params, and that nothing is forwarded after release.